BaseCallback passes a bare 103 to WalletHelper.getStatusText in three places: on socket timeouts, on refused connections, and on non-2xx replies. Someone reading the code cannot tell what 103 means without looking it up, and the same literal is repeated in each spot. The code and its comments should read in terms of "the network error", while users see exactly the message they see today.

Today onFailure(Call, Throwable) maps SocketTimeoutException and ConnectException to WalletHelper.getStatusText(context, 103). Every other throwable falls through to its own getMessage(). onResponse wraps an unsuccessful response in a ConnectException built from the same status-103 text, and the comments there also say "message 103". The nearby code uses bare literals in the same way: 104 in GoManager's withhold check, and a raw 3 for the Bluetooth state. So I'm giving these numbers names where they are defined: WalletHelper.STATUS_NET_ERROR for this case and STATUS_SERVER_ERROR for 104. I'm naming them in WalletHelper rather than as a private constant in BaseCallback, because getStatusText owns the code-to-text mapping and GoManager needs the sibling code too.

The constant has to equal 103 exactly, or the text shown on timeouts, refused connections and HTTP errors changes without anyone noticing. The branching stays as it is: both exception types still share one message, the success check on getCode() is untouched, and the non-2xx path still goes through onFailure. A test should confirm that each of the three paths yields the same string that getStatusText(context, 103) returned before.